In the purchase-success handler, the local names don't match what they hold. The value read from the settings is a diamond count but is called `coinAmount`, and the reward amount has the unclear name `obcoin`, even though the log text and `obtainDiamond` both talk about diamonds. Rename these so the code reads as diamonds, with no change in what players receive.

Today `onBillingSuccess` reads `Game.setting.getDiamondAmount()` into a variable named `coinAmount` and logs it under the label "diamondAmount". It then works out the reward in `obcoin`: 80 for msgType 0 or 1, 90 for msgType 2, otherwise `MenuShop.mais[msgType] + MenuShop.songs[msgType]` when the range check passes. It hands that value to `Menu.shop.obtainDiamond`. Nothing here deals with coins, so the names mislead anyone reading it. I'll rename them to `diamondAmount` and `diamonds` so they match the log label and the method they feed.

This is purely a rename. The branch conditions, the amounts and the log strings all stay exactly as they are. The index check against `MenuShop.mai.length` probably deserves its own look, but that is a behaviour question and doesn't belong in a naming cleanup. In the same spirit I'm renaming `ite` to `item` in MenuShop's button loop. No test should change: the diamond count after each msgType is the same as before.